The chat view model (`ChatViewModel2`) is written against unclear short names. Its holders are typed `r_2`, updated through `l(...)` and read through `e()`. Its observers and callbacks are `s_2`, `b_2`, `f_2` and `n_2`, its schedulers are `ho.a_2.b()` and `ln.a_2.a()`, and it reaches the application through `t()`. This makes it hard to read, review or extend alongside the other view models. I want it written against the standard AndroidX LiveData and Paging types, RxJava 2 and Gson, under their real names. What the screen observes, and when it observes it, should stay the same.

The view model holds its screen state in `r_2` holders: message status, send permission, users, rooms, room load failure, selection state and selected count. It exposes a paged message stream typed `LiveData<e1.g_2<Message>>`, and `getUnreadCount` returns an `l_2<Integer>`. `loadUsers` chains an API call through `doOnSubscribe` with an `f_2<b_2>`, through `map` and `onErrorReturn` with `n_2` functions, and onto the schedulers `ho.a_2.b()` and `ln.a_2.a()`. `userObserver` is an `s_2` whose `onSubscribe` takes a `b_2`. Context comes from `t()`, and JSON is produced through a Gson method named `t`.

None of these names says what it is. From how they are used, `r_2` behaves like `MutableLiveData`, with `l` as `postValue` and `e` as `getValue`. `s_2` acts as an RxJava `Observer` and `b_2` as a `Disposable`. The function types look like `Consumer` and `Function`. The schedulers act as the io and Android main-thread schedulers. `t()` appears to be `getApplication()`, and the Gson `t` appears to be `toJson`. The sibling view models I am converting alongside are moving to `io.reactivex` and `MutableLiveData` the same way, so this file should match them.

I am doing a direct one-to-one mapping rather than wrapping the old types or adding adapters. A wrapper would keep the unclear names alive in one more place. I keep `postValue` for every former `l(...)` rather than switching some calls to `setValue`. Several of those calls run inside RxJava callbacks whose thread depends on where they sit in the chain, and `postValue` is what the current code effectively does. The same reasoning keeps the scheduler order unchanged: `subscribeOn` the io scheduler, then `observeOn` the main thread.

Timing stays the same in a few places, and I want to keep it that way. `selectionEnabled` is still posted in the constructor, so its value is applied on a later main-loop pass and is not readable the moment construction finishes. `setSelectionEnabled` still reads the current value through `getValue()`. `getSendEnabled` still swaps in the store's shared holder. Error handling in `loadUsers` still routes through `onErrorReturn`, which posts to `errorToast` and yields an empty list, so `userList` keeps its previous value.

Some calls have to line up with other code. The room success path calls a setter on the first `Room` with the first entry of the request's "userId" array. The comment there says this is meant to be the user id, so I need to confirm which setter `Room` actually exposes and that it carries that id. The pagination object's next-page query must match that type's real method name. `DisposableManager` is imported from `app.rx` here, while another converted view model imports one from `subscriptions`. I need to check which class is right here and whether it offers `clear` or `dispose`, because `onCleared` goes through a shared manager. `getUnreadCount` returns an `Observable<Integer>`, so `ChatMessageStore.getUnreadCount` and every caller must agree with that type. `getMessagesPaged` must return `LiveData<PagedList<Message>>`.

A test should pin down a few behaviours:
- `setSelectionEnabled(false)` always posts.
- `setSelectionEnabled(true)` posts only while the current value is false.
- An empty user page leaves `userList` unchanged.
- A failed room load that is not permission-denied posts false to `roomLoadFailed`, and a permission-denied failure posts nothing.
- Sending a message saves history before calling `sendMessage`, then posts `MESSAGE_SENT`.
- The payload omits `urlPreview` when it is null.